The Robolectric screen tests keep duplicating the same small helpers. FrameFlowTest has its own one-finger and two-finger touch senders. PipStickerFlowTest has another copy of the one-finger touch, plus a way to read the bitmap an ImageView shows. FrameFlowTest reads that bitmap by hand with an inline cast chain. Meanwhile, the shared helper class only covers looper waits, writing PNGs and the promote server, and its name says "waits". I want touching, reading the shown picture and waiting to live in one shared place, named for what it is for, so every screen test drives its screens the same way.

Right now FrameFlowTest declares two private static touch helpers. The first builds a single-pointer MotionEvent at (x, y) and dispatches it to a view. The second builds a two-pointer event with PointerProperties and PointerCoords, sets the second pointer's id to 1, and dispatches it; the pinch-and-rotate test depends on this one. FrameFlowTest also pulls the editor's bitmaps out with a long cast through ImageView and BitmapDrawable. PipStickerFlowTest repeats the one-finger touch and has a private shown(activity, id) doing that same cast. Both files already call the shared helper class Waits for writePng, and PipStickerFlowTest calls it for waitFor too. MainActivityTest and SplashActivityTest use it for startPromoteServer, setPromoteUrl and waitFor.

The trouble is duplication plus a helper class whose name no longer fits. Two copies of the touch code can drift apart. The next test that needs a gesture would probably add a third copy instead of finding the existing ones, because nothing called Waits suggests it holds input helpers.

I could keep Waits and add a second class for touches and views. But that splits helpers that are all about driving a screen under Robolectric, and every test would import two utilities. I prefer renaming Waits to Screens and moving everything into it: waitFor, writePng, startPromoteServer and setPromoteUrl stay as they are, and gain the single-finger touch, the two-finger touch and shown. The javadoc should say the class gathers what the tests share to drive the screens. The helpers become package-private statics, matching the existing ones, since the tests all sit in the same package. Screens needs new imports for Activity, Bitmap, BitmapDrawable, SystemClock, MotionEvent, View and ImageView.

In FrameFlowTest I delete both touch methods and the SystemClock import. Every call becomes Screens.touch, including the ACTION_POINTER_DOWN call that ORs in the pointer index shift. The two bitmap assertions in the editor test become Screens.shown, and writePng goes through Screens. I keep the View import because the tests still declare View overlay. Looper, MotionEvent and ImageView stay imported because other code in the file still uses them, for example the ImageView cast before getImageMatrix.

In PipStickerFlowTest I remove shown, touch, the SystemClock import and the now-unused View import. Its calls go to Screens.shown, Screens.writePng and Screens.waitFor, and any remaining touch calls in that file still need a look so they point at Screens too. MainActivityTest and SplashActivityTest only need Waits replaced by Screens. I should search the test tree for any other Waits reference so the build does not break.

Behaviour must not change. The moved touch code keeps the same MotionEvent.obtain arguments, so the event times, the pointer count of 2, and the meta, button and precision values all stay identical. Then the existing assertions keep passing unchanged: the scale of 2 for spacing 100 to 200, the -150 translation about the midpoint, the zero MSCALE_X with unit skew after the quarter turn, and the assertSame checks on the shown bitmaps. No new test is needed. The existing suite passing, all of it now going through Screens, is the evidence that the refactor holds.